The activity detail screen implements its presenter's View contract through a long block of one-line forwarders at the bottom of the activity: activityId() returns activityLocalId, showWarning() calls showAddNote(), setName() calls setTitle(), and so on. Every view operation therefore has two names, and the mapping between them lives in the activity rather than in the contract. The screen should implement the contract directly under its own names, with behaviour unchanged. That includes the default exercise sets still appearing for a newly added strength activity.

Right now ActivityDetailActivity declares its real view methods (setTitle, showBackButton, showPersonalNote, showCardioData, updateActionButton and the rest) as plain public functions that are not part of ActivityDetailPresenter.View. A separate block of overrides translates the presenter's vocabulary into them. The pairings are: primary field to workout note, secondary field to personal note, warning to add-note, extra info to the instructions menu, and external origin to external source. Some of the forwarders carry logic. showActivityData picks cardio or strength from definitionInfo.isCardio. Both heart-rate variants go through showActivityData. showDurationFields and showRepsFields read presenter.activityEditableData. showDefinition and showDefinitionInfo both end in showMuscleGroups. Distance fields and loading are no-ops. The activity also reaches into the presenter and flow config with names that differ from what it means: onViewCreated, trackScreen, onActivityDataModified, flowConfig.users and flowConfig.timestamp.

I want the translation to live in the contract. The View interface can give each presenter-facing method a default body that calls a member named the way the activity names things. The activity's existing methods, and activityLocalId, activityDefinitionRemoteId and flowConfig, then become overrides of interface members, and the whole bridge block goes away. showErrorState's default needs R.string.error, so the presenter file has to import R. The forwarders that carry logic need defaults of their own in the interface, and I still need to check that each one lands there with the same behaviour. The interface can hold both a flowConfig property and a flowConfig() function, and the function's default simply returns the property.

The heavier alternative is to rename everything inside the presenter to the activity's words. That touches every call site and probably the presenter's tests. Instead I add thin aliases. attachView forwards to onViewCreated, resume to trackScreen, and setEditedData to onActivityDataModified. On ActivityFlowConfig, selectedDate is a read-only getter over timestamp, and userWeights reads and writes users. Neither has a backing field, so the class's serialized fields stay the same. That matters because flowConfig travels as a Serializable intent extra.

The posted data binding changes shape too. Instead of posting a DataCollectionRunnable with a magic 1 or 0, the activity posts a lambda that calls bind on CardioDataCollectionView or StrengthSetCollectionView. Those extensions build the same runnable from the view's context and run it. The work is still posted, so it still runs after the visibility change, as the existing comments intend. One edge is that the extensions cast context to ActivityDetailActivity. If either view is ever inflated under a wrapped context, that cast fails, so I should confirm these views are inflated straight into the activity.

Some behaviour I have to keep exactly. showDatePicker and updateActionButton read the selected date, so with no date they still fall back to Timestamp.now() and R.string.add_activity. The user-selection result (request code 14) still writes the chosen weights back before returnEditedData. The editor result (request code 29) still delivers the modified data. onResume still triggers screen tracking, which stays a silent no-op until the definition is known.

The existing test opens the screen with a timestamp and checks that the toolbar title is "Squat". I'll extend it to cover the rewired binding path. Wait until the strength collection has produced its amount view, then assert that it reads "12" followed by the reps unit string. That pins down that the posted bind still runs and that the strength branch gets the definition's default sets. After that the action button can be clicked as before.